The SDK can update an event RSVP, but it cannot create one. The new RSVP should be stored and returned fully composed, with its event and user, exactly as an updated RSVP is. Storing and composing must not drift between the two paths.

Today EventUpdateRSVPUseCase calls updateRSVP on EventRemoteDataStore. Inside an inline flatMap it persists the EventRSVPListDto with EventResponsePersister, and only then, in a fromCallable, maps the first RSVP and composes it. The ordering matters because of the existing comment: a persist error has to fail the Single before any mapping runs. A create-RSVP use case needs that same persist-then-compose step on the same DTO type. Copying the block would let the two paths drift apart.

So I'll pull the flatMap body out into an internal persistAndCompose(response) that returns Single<AmityEventResponse>. I'll keep the andThen ordering intact and add the DTO import. The create use case can then call it after createRSVP. I'm making it internal rather than private so that sibling use case can reach it. The update behaviour should stay identical. A test should pin that a persist failure still errors without mapping, and that create and update emit the same composed RSVP for the same response.